The channel tab strip adapter, along with the other tab-bar adapters, refers to the magic indicator navigator base class and its indicator and title-view types by short, unclear names such as a_2, c_2 and d_2. It also imports ScreenUtils from a package that no longer matches where the class lives. These references should point to the library's real, readable types and the current ScreenUtils location so the code compiles and is easier to follow.

ChannelNavigatorAdapter extends a_2 and overrides two a methods, one returning c_2 and one returning d_2. Those names come from n.b.a.a.g.c.a, and they correspond to the magic indicator library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The other adapters, TabNavigatorAdapter and the anonymous one in LiveChatFragment, use the same three names. So this is a coordinated rename across several files rather than a local fix. The ScreenUtils import also moves from app.util2 to app.speech, matching how the other fragment now imports it. I am only changing types and imports. The method names stay a, the bodies stay as they are, and the indicator override still returns null, so the strip keeps showing titles only.

I am not renaming the a methods themselves. The base class still declares them under those names, and changing them here without changing the library type would break the overrides. Other n.b.a.a references, such as the badge rule class used in LiveChatFragment, are a separate concern and stay as they are. Files I am not touching here probably still import the old names and need a look. A compile of the module should confirm that every override still matches its supertype's signatures. A quick UI check should confirm that the channel strip still renders its titles with no indicator.